The meeting whiteboard utilities must ask whether a share has been sent to breakout rooms, but that check is private inside the whiteboard launcher intent class and cannot be reached from the Java side. The Java calls do not resolve. The check should be callable statically so both share-status handlers work.

Both handlers in MeetingWebWbUtils depend on hasShareToBo. The foreground handler returns early unless there is a breakout-room share or the helper reports wb-ready. onShareStatusStatusChanged stops the cloud whiteboard only when there is such a share and this user is presenting a whiteboard. Right now hasShareToBo is a private instance method of the sealed WebWbLauncherIntent. The Java code calls it through WebWbLauncherIntent.COMPANION, which is not how Java sees a Kotlin companion object, so these calls cannot resolve.

The check reads only global state: ConfHelper.isBoStarted and the share source from ShareComponent. It needs no intent instance, so I am moving it into the existing companion object as a public function. Making it public on the instance would not help, because Java has no instance here. Java reaches the companion through its default Companion accessor, so I am fixing both call sites to use that. The logic itself stays the same. It returns false when breakout rooms have not started, and false when the share source is null or local.

A test should pin down that the foreground handler still returns early when there is no breakout-room share and wb-ready is false. It should also check that the status handler stops the whiteboard only when both conditions hold.